The old fragment screens that HomeActivity still hosts misbehave. Each time the live page is opened it adds more database listeners, none of which are ever removed. A fixture with no data in the database breaks the page, and a pull to refresh does nothing. The home page's news slider keeps running after its view is gone, and when the news fail to load the loading overlay is shown instead of hidden. The shop can be closed while images are still loading. When a next page fails on the redeem or badge list, the loading row stays in the list and that page is skipped. A pull after a failed load leaves the error showing. A page that fails after the member has left must not crash. All of this should be fixed and covered by tests.

Today LiveFragment attaches a value listener and a child listener on fixtures/<matchId> every time loadFixture runs, and nothing removes them. Opening the live tile twice therefore leaves two value listeners on that path, both writing to views that may already be gone. The match date is read with getValue().toString(), which throws when the fixture has no data. The SwipeRefreshLayout is bound but has no refresh listener, so a pull only shows a spinner that never stops. I'm keeping the returned listeners in fields and removing them before each new load and when the view is destroyed. A missing date should show as empty rather than crash. A refresh listener will call loadLiveMatch again. Only removing the listeners in onDestroyView would not be enough, because a reload while the page stays open would still stack them.

HomeFragmentNew has two problems. Its onDestroyView closes the drawer but leaves autoSlideTimer running, and the news onFailure sets loadingProfile to VISIBLE, so the overlay covers the page for good. Cancelling the timer in onDestroyView is fine because the next view's news load starts a new one. The failure path should hide both the overlay and the news spinner.

In BadgeFragment and RedeemFragment, a failed next page leaves the null loading row in the list and keeps the page counter advanced, so the next scroll asks for the page after it. Their refresh listeners also hide errorText but not errorLayout, while the test looks at lError, the errorLayout. I'm routing the unsuccessful-response branch into onFailure so both kinds of failure behave the same. onFailure steps the counter back, removes the null row with notifyItemRemoved, and resets the adapter's loading state. In BadgeFragment the toast is shown only while the fragment is attached. The ids progressBar_fixture, ivTeam1logo and tvMatchDate also get renamed in the bindings, so the layouts probably need the same renames; that still needs a look. The shop fix belongs in its own fragment, and I need to check how it starts image loads.

The tests go in LegacyScreensTest. For the live page I count registrations at fixtures/57 by reading the database's registrations list through reflection. Opening the tile twice must leave exactly one more than before. Pointing aldemex.database_url at db/none gives a fixture with no tree, and the page must show "?" for the team and half-time score and an empty match info. After finishMatch(57) the no-live text shows. A pull helper fetches mListener from the SwipeRefreshLayout, sets refreshing, and calls it, and the test waits for refreshing to end.

For the slider, I compare the set of "Timer-" threads before and after opening home. I join the new ones after switching to nav_redeems and assert none are still alive. Then, with the stub server stopped, going home must leave both progress_bar_news and layout_loading_profile gone. The shop test builds the activity with a controller, selects action_store, destroys the screen, and settles, so a load finishing afterwards must not crash.

For the paged lists, a helper stops the server and waits for a toast. It checks that an item was removed, then restarts the server on the same port and signs in again, since a fresh server knows no session. Next-page requests are delayed, so waits advance the main looper 100 ms at a time. The badge test then checks that asking again brings the second page and then the end row (type 3 at position 12, with 13 items). It also checks that a failure after leaving drops the count back to 10. A shared refresh helper asserts that lError becomes visible on a failed pull and is gone after a successful one.